The card data source no longer compiles against the regenerated GraphQL operations. GetCardQuery now takes its card argument as `id`, and ObserveCardSubscription takes `cardId` and `profileId` instead of `card` and `profile`. The card data source needs to be brought in line with these schema and operation names so that the build passes again and card observation keeps working as it does now.

Today GraphqlCardDataSource builds GetCardQuery with a `cardId` argument in two places. One is the CacheAndNetwork watch flow per card. The other is the one-off NetworkFirst query in observeCard that fetches the profile id. It then builds ObserveCardSubscription with `card` and `profile`. The generated operation classes now name these variables `id`, `cardId` and `profileId`, so the old named arguments no longer match. The fix is a rename of those named arguments only. Fetch policies, the emit-first ordering, the mapping through `graphQlCard?.toCard()`, and the error thrown when the profile is missing all stay as they are.

Other files are moving with the same renaming pass. These include the Nfc and NfcData field names, the ImageRepo task state fields, and the remote interfaces, where observeCard now returns Flow<Card?> and the profile id can be null. Our flow already emits nullable cards, so that signature fits. A test should check three things. The query is issued with the card id under its new variable name. The subscription receives both ids. A missing profile still raises the "Profile not found" error.